The line chart of games is meant to show at most 40 x-values at once, with the rest reached by dragging. Right now that limit does not take effect: all points are squeezed into the view, which makes charts with many games unreadable.

In LineChartItemMD the chart setup calls setVisibleXRangeMaximum(40) before setData is called, and data is only set when mChartData has non-empty data sets. In MPAndroidChart the visible-range limit is probably applied against the chart's current data and axis range. Set on a chart with no data, it likely has nothing to scale against. Assigning data afterwards then seems to reset or ignore it, so the chart zooms out to fit everything.

The fix is to move the setVisibleXRangeMaximum(40) call so it runs after the conditional setData. I keep setDragEnabled(true) where it is, since dragging does not depend on the data. When the data sets are empty, no data is assigned and the call should do no harm; the no-games text still shows. A test should pin down that a chart with more than 40 x-values shows only 40 of them at first and can be dragged to the rest. It should also check that an empty chart still shows the no-games text.